The metrics module does not compile against the current error-dialog and design-system APIs. The default metrics error helper, the metrics text composables, the fullscreen message screen and the feedback analytics call still use outdated names and signatures. The module needs to build again, with behavior unchanged.

Today showMetricsDefaultError calls showError with title, message and a buttonText argument, passing a trailing lambda that finishes the activity. The errors package apparently now exposes showIDSError, which takes the button label as buttonRes. Since buttonText here is a string resource id (coreUtilsR.string.back), buttonRes fits. I keep the finish() lambda so the back button still closes the activity rather than only dismissing the dialog, and title and message pass through unchanged. A plain rename of the import and call is enough. A local wrapper that keeps the old name would only add indirection.

The same API drift hits sibling metrics files, and those need fixing together. Text takes text= instead of spec=. AnalyticsEvent drops its null first argument. The scaffold uses topBar and the foreground-color fields. The fullscreen message spec is built with subtitle and imageIcons, and its content with backgroundColor and buttonSpec. imageIcons becomes a typed List<ContentSlot>. A test should check that the dialog shows the back label and that tapping it finishes the activity.